The player field that records how far the new player has got through the tutorial is called an "action count". Its accessors (getActionCount, setActionCount, hasActionsLeft) read as if they counted player actions, which misleads anyone who reads or writes tutorial code or tests. Rename the concept everywhere so it plainly says it is the tutorial's current step. Tutorial behaviour and saved data must stay exactly the same.

In PlayerData the int field actionCount is read and written in the serialization, and hasActionsLeft returns actionCount < 99. CastleScreen.onFadeInComplete compares the value against fixed numbers (0, 1, 2, 3, 6, 14, …, 71/72) to pick the next script, so it is plainly a tutorial step number and not a count of anything. The name hides that, and a comment there has to explain that it "picks the tutorial step from the action count". I'll rename the field to tutorialStep and the accessors to getTutorialStep and setTutorialStep, and hasActionsLeft becomes isInTutorial. The < 99 threshold stays as it is. A rename is better than a wrapper or alias, because an alias would keep the misleading name alive. The serialization order and its readInt/writeInt types don't change, so existing saved players load as before.

Every caller has to follow: CastleScreen's branches and comment, plus the tests. TutorialJobTest checks steps 6, 53 and 99. SideTutorialJobTest follows 105, 114 and 122. ScriptControllerTest, GameActivityTest and QuestJobsTest also use the accessors. Other callers, probably on the server side, still need a look and should be found by searching for the old names. The tests only change names and assert the same values, which confirms the behaviour has not moved.